The settings menu test stops after the short banner dialog closes. It never checks the settings top banner or the control tab's banner. Coverage is wanted for two behaviours: tapping the banner's close icon hides the banner and the server is told to leave it out, and tapping the control tab's banner opens the screen its controller names.

Right now SettingsMenuTest drives the app and checks that closing dialog 903 removes ShortBannerDialog from the fragments. After that it prints the screen and ends. The top banners also have behaviour that can regress without notice, and nothing covers it yet: the close icon, the server-side record of the close, and the click routing on the control tab. I'm extending the same test rather than adding a new one, because the app state is already set up here and the closedBy and bannerNodes helpers are already available.

For the settings banner, I wait until exactly one banner node exists. I look for the close action on the first child that has an OnClick, not on the banner node itself, because the banner as a whole is probably clickable too. Then I wait until no banner is left and closedBy(901) reads "[1]". That ties the hidden UI to the server state, so the test does not pass on a local hide alone. After that I switch bottomNavigation to nav_control, wait for a single banner, invoke its own OnClick, and assert that MassMailingContainer shows up in app.fragments(). I use runUntil for every check so that asynchronous delivery does not make the test flaky.